The chromatic tuner misbehaves in two ways. When no audio recorder can be opened, tuning gives up after a few failures, but the button still reads "Stop Chromatic Tuner" and the app still treats the tuner as running. Quick repeated taps can also leave more than one tuning thread reading the microphone. Separately, when the screen is destroyed, the four string MediaPlayers are never released, so audio resources leak. The tuner should show its real state, only one tuning loop should ever run, and the players should be freed.

Today the click handler creates a local thread on every tap and starts it only if AutoTune is false. But AutoTune is set to true inside run(), not in the handler. Two taps that land before the first thread is scheduled both see false and start two loops. The flag is also a plain static boolean that worker threads read, so a cleared value may not be seen right away. When AudioFFT.AutoTune throws three times in a row, run() just returns. AutoTune stays true and the button keeps its "Stop" label, so the next tap goes to the stop branch instead of restarting.

I'll make AutoTune volatile and set it in the click handler before start(). I'll keep the thread in a volatile field, AutoTuneThread, and have the loop run only while it is still the current thread, the same way the metronome's beat and timer threads are being tied to their own fields. A single flag can't stop an older loop when a newer one has been started, but the identity check can. On the third failure I'll call StopAutoTune() before returning so the flag and label reset. That call comes from a worker thread, so I still need to check that StopAutoTune posts its text change to the UI thread.

In onDestroy I'll release any non-null String1–String4 and null them out, so a later call can't touch a released player. Tests should check that with no usable sample rate the button goes back to "Start Chromatic Tuner", and that after pause, stop and destroy all four players end in the END state.